In the home screen test, clicking the second card should show a notice dialog and start no screen. Today the test checks both at once, right after the click, so it can fail if the dialog shows up a little later. It should wait for the dialog to appear and confirm that no activity is launched.

Right now the test uses the click helper on card index 1 and asserts that it returns null, meaning no intent was started. Then it looks up the "XDialog" fragment straight away. The dialog probably appears after some asynchronous work, so a lookup that runs immediately can miss it and the test becomes flaky. Also, click may itself wait for an activity start, which makes the "nothing started" check depend on that helper's timeout in an unclear way.

I'll separate the two checks. First I call performClick on card("", 1). Then I use until(...) to poll, with a 5000 ms limit, for the fragment manager to hold a fragment tagged "XDialog", and fail with "no notice" if it never shows. Once the dialog is up, I call nextStarted(app, 200) and expect null, which confirms no activity was launched. I check the dialog first so the short 200 ms window begins after the UI has settled.